Several mic and gift views each check strings for emptiness through their own reference to a shared string helper. We want these "is not empty" checks consolidated on the newer libcommon string utility, so every adapter and effect view decides emptiness the same way and only one helper needs upkeep.

In this adapter's bind code, the member's halo goes through `StringUtils2.isNotEmpty`. When that check passes, the halo string is given to `Color.parseColor`. Otherwise the wave view gets `0x55ffffff`. The same call pattern appears in the other mic adapters, the anim face factory and the gift effect view, so I am moving them all to the newer utility's `isNotEmpty` in one sweep rather than leaving the call sites mixed.

I keep the `StringUtils2` import, since other code in these files probably still uses it; whether it can go needs a look afterwards. The one behaviour that must hold is that null and "" still count as empty. A null halo reaching `Color.parseColor` would throw, and that would break the bind. I also need to confirm how the new helper treats whitespace-only strings.

A test should bind a member with a null halo, an empty halo and a valid "#RRGGBB" halo. It should assert that the first two get the semi-transparent white and the third gets the parsed colour.